When playback is paused, the current-time label is supposed to stop blinking and stay visible so the paused position can be read. This player screen repeats that stop-and-show step in three separate pause paths. Teardown in onDestroy, however, only stops the blinking and never restores the label. The same code in the sibling audio screen has the same problem. I want one consistent stop-blinking behaviour everywhere, teardown included, so the paths cannot drift apart when someone edits only one of them.

Today the activity repeats the same block in three places: two checks of `audioService.getState() == AudioService.PlaybackState.Paused` and the `Paused` branch of the state switch. Each one stops `blinkHandler` if it exists and then sets `timeCurrentView` to `View.VISIBLE` if that view is non-null. `onDestroy` does only half of this. It stops `blinkHandler` but leaves the label in whatever visibility the last blink tick left it. Nothing enforces that the copies stay alike, and the teardown copy has already drifted.

I will move the block into one private method placed before `onUserLeaveHint`. It gets a short comment saying the label is left visible so a paused position shows. All four call sites, `onDestroy` included, will use it. I am not putting the visibility reset inside the blink handler's own `stop()`. That handler may not own `timeCurrentView`, and I probably should not change how it behaves for other callers without checking them first. The sibling activity, Audio621624, has identical code at the same points, so it gets the same helper and call-site changes.

The null guards stay as they are. If `blinkHandler` is null, nothing happens, and the view is not touched either, just as before. If `timeCurrentView` is null, only the stop happens. One behaviour does change: `onDestroy` now also makes the label visible when both objects exist. It is called after `audioService` is cleared, which does not matter here. A test should pause through each path and check that the label ends up visible. It should also run `onDestroy` with a null handler or a null view and confirm it does not throw.